In SAErrorHelperB085, the local variable that holds the automatic till exchange setting has an unclear name, `amatic`. This makes the Clear-recovery logic harder to read and review. The variable should have a descriptive name, and behavior should stay exactly as it is.

The code waits for the CLEAR state and reads the `automatic.till.exchange` property from the POS automation provider. The property key uses backslash separators and is passed exactly as written. The result goes into a local String. Only if that value equals "true", ignoring case, does the code try `sendTillExchangeSequence()`. A null value, or a RemoteException that leaves the value null, counts as false. The local is named `amatic`, and it is unclear what that stands for. Anyone reading the branch has to trace the variable back to the property key to understand it. I'll rename it to `automaticTillExchange` so the name matches the property.

This is a pure rename. The variable appears three times: the declaration, the assignment inside the try and the equalsIgnoreCase check. All three change together. The key string, the null handling and the case-insensitive comparison stay as they are. I'm not changing the key to dotted separators, even though that might look more natural, because the existing comments say it is passed exactly as written. The variable is local, so no other code needs to change. Existing tests should still pass: a true setting sends the till exchange sequence, and a null or unreadable setting fails the Clear attempt.